The insurance tab of the car detail screen is out of step with the rest of the app. It refers to an older refresh-listener interface, an older why-to-opt navigation argument type, an old binding package and an old product-name property on the vehicle info view model, so it no longer fits what the app provides. The tab should work again with the same behaviour. Tapping Extended Warranty, Maruti Cost Protect or Maruti Insurance should still open either the plan screen or the why-to-opt screen. Any result from the service dialog should still navigate back.

Today the fragment implements RefreshCallbacks.RefreshListener and overrides onRefresh(type: String), and it back-navigates through the activity's onBackPressedDispatcher for any type. It imports its binding from a viewbinding package. It builds the InsuranceAdapter from viewModel.insuranceProductNames and navigates to the why-to-opt screen with WhyToOptArgs carrying a label. The three product branches look at the vehicle details. Extended Warranty goes to R.id.action_nav_extended_warranty when p_EW_flagOUT is not empty. Maruti Cost Protect and Maruti Insurance open their plan screens only when their flag is exactly "Y".

The problem is naming drift, not logic. As far as I can tell, the dialog that reports results now exposes its listener as ServiceDialogFragment.RefreshListener, with the callback onDialogResult taking a nullable String. The generated why-to-opt directions class is probably ActionNavWhyToOpt, still built from a single label string. The binding class lives under app.databinding. The view model's list is probably named insuranceProductsList. I still need to open ServiceDialogFragment, the nav graph output and VehicleInfoViewModel to confirm the exact signatures before I touch this file.

I could keep the old names alive with type aliases or a small adapter interface, so this fragment would stay untouched. I'd rather point the fragment at the real types. A shim would leave two names for one concept, and it would hide the fact that the callback's parameter became nullable. So I'm changing only the imports, the supertype, the override, the property name and the three argument constructions. The click routing and labels ("Extended warranty", "Maruti Cost Protect", "Maruti Insurance") and the flag checks stay as they are.

Edge cases: because onDialogResult takes String?, a null type has to be accepted. The body ignores the value and just presses back, so null behaves like any other type. That matches the doc comment, which says every refresh type triggers back navigation. The adapter still matches exact product-name strings. If insuranceProductsList holds names spelled differently from the three literals, those rows silently do nothing, so I should check what the new property contains. Since the supertype changes, whoever registers this fragment as a listener must now expect the new interface; that caller needs a look too.

A test should cover each routing case. Extended Warranty with a non-empty warranty flag should reach the extended warranty action, and with an empty flag it should reach why-to-opt with "Extended warranty". For Maruti Cost Protect and Maruti Insurance, check "Y", null, empty and another value, where only "Y" opens the plan. onDialogResult should trigger back navigation for both null and a non-null type. The adapter should also be fed from insuranceProductsList.